The "append the last field, then the closing parenthesis, then build" step that ends value-class toString methods is spread across several look-alike helpers with unclear or misleading names, such as TextSuffix.appendSuffix, finishToString, b5.g_2.a and r_2.a. We want a single shared helper that takes any value type, so these toString methods read consistently.

In PaymentResult, the toString of both Failed and Redirect ends with TextSuffix.appendSuffix(builder, value, ')'). That helper lives in the payment package, but other classes use near-identical helpers: ToStringBuilders in app.util already has appendAndBuild, finishToString and appendSuffix, all with the same String-only body. Elsewhere there are ListToStringHelper variants for lists and opaque ones like b5.g_2.a and r_2.a. I want to shrink ToStringBuilders to one method, appendAndBuild, and widen its value parameter to Object. Then strings, lists, booleans and enums all go through StringBuilder.append(Object), whatever the type.

For this file I only swap the import and the two calls. The output stays the same because appending a String through the Object overload gives the same text, and null still prints as "null". Every other caller of the old helpers has to move over before they are deleted. After that, TextSuffix probably has no users left, which is worth checking. A test should pin the exact Failed(...) and Redirect(...) strings, including the null case.